The view model behind the device list is named VideoVM, which reads like a player or playback model. In fact it loads paged device and channel lists, GB devices, pending devices and group-based device lists. That name misleads anyone reading the live-test activity or the device list screen. Rename the class so its name says what it does, and keep its behaviour exactly the same everywhere it is used.

VideoVM holds channelsLiveData, loadingLiveData and stopResult. It drives reloadFirstPage and loadNextPage, either through getAllGbDevices or through a per-group getDeviceByGroup path. Nothing in it plays video, yet in this activity it sits right next to VideoViewModel, and that is confusing. Here the activity builds one in onCreate-style setup and calls reloadFirstPage. It watches channelsLiveData and, in the refresh loop, calls loadNextPage on the main dispatcher unless channelsUnavailable is set. I'm renaming the class to DeviceListVM. In this file I'll rename the field videoVm to deviceListVm and fix the import to match, so the new name isn't left half-applied. The calls, the delays and the null-safe access stay as they are.

A typealias would be less churn, but it leaves the old name in use. I'd rather do a clean rename across every user. That means DeviceListFragment's generic type and getViewModelClass, the Java ResultCallback, getAllGbDevices, and every callback and action class in app.vm that takes the model as its owner. The fragment also has an unrelated switch from BuildConfig.bindJob to AppState.bindJob that travels with this work. Nothing here should change behaviour, so the main check is that the project compiles. After that, the device list should still reload, page and refresh in this test activity just as it did before.